The settings store carries duplicate ways to ask the same thing. There are alias fields for the same preferences object and alias methods for the slope switch and the distance unit. Callers such as the distance tap handler use whichever name they happen to know. Each setting should have a single name that every caller uses, so the duplicates can go and readers are not misled.

DistanceTapHandler speaks the second distance text only when secondTextView is visible (visibility 0) and slope is on. It reads slope through golfCourseActivity.getSpHelper3().isSlopeEnabled(), in two branches of its switch. PreferencesStore's isSlopeEnabled and isMyRealSlopeEnabled just return isSlopeOn. getUnit and getMeasurementUnit just return getDistanceUnit. The storage and store fields are the same object as prefs. In this handler the accessor name spHelper3 also differs from the spHelper that other callers use.

I plan to drop the aliases and point every caller at spHelper with isSlopeOn, getDistanceUnit and prefs. A single shared name avoids drift, and that is better than keeping thin wrappers. In this file both branches need the same edit, so neither keeps the old call. The activity, GolfCourseUtils, ActionReceiver and the comment listing members all need matching updates. Anything else that still calls spHelper3 or the removed names also needs a look so the build keeps working. Behaviour should not change. A test should check that tapping speaks the second text only when it is visible and slope is on, and otherwise falls back to the first.